In the matter edition list, the work-issue and work-tray text fields sometimes show values from another item. This happens when a row is scrolled or rebound for an item with no selection, and the stale text misleads users about what is actually chosen. Each row should show only its own item's selections, or nothing.

The binding code in FulMatterEditionFragment reads the item's getSelectedMultiWorkIssueBeen() and getSelectedWorkTrayBean(). It only writes to viewHolder.mContentTv and viewHolder.mWorkTrayTv when those values are non-null. The view holders are recycled, so a holder that last showed an item with a work tray keeps that text when it is bound to an item whose selection is null. That is the source of the wrong values.

The smallest fix is to clear each TextView to an empty string just before the null check, and let the existing branch overwrite it when there is data. An else branch would do the same, but an unconditional reset keeps the defaults in one obvious place. I should check whether the other fields bound nearby have the same conditional-only pattern; they probably need the same treatment. A test should bind a holder to an item with selections, then rebind it to an item without them, and assert that both text views are empty.